The AdMob failure callbacks in the banner and native ad loading code, and in the interstitial code, take an integer parameter called just `i`. That reads like a loop counter and hides what the value is. The parameter should say plainly that it is the error code, so the fallback paths are easier to read and maintain.

In `AdBannerLoader`, two anonymous listeners override `onAdFailedToLoad(int i)`. They pass `i` to the super call and then fall back to StartApp: the first builds a `Banner`, and the second builds a `StartAppNativeAd` with an `AdEventListener`. `InterstitialAds` has the same override, and after its super call it calls `loadStartAppAd(context)`. None of these bodies reads the value except to hand it to super, so a name like `i` tells the reader nothing. I'm renaming it to `errorCode` everywhere. I'm not restructuring the callbacks or adding logging, because the goal is readability with no change in behaviour.

A parameter name doesn't affect the override signature, so the `@Override` annotations and the super calls still match. The only edits are the parameter and its use in each super call, in both listeners here and the one in `InterstitialAds`. No test can observe a rename, so a successful compile is the check that matters.